Visibility is set with bare integers such as 0, 4 and 8 throughout the codebase, with comments explaining which state each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility states instead, so the intent is obvious without those comments.

In the view extension helpers, hide, show and setVisible pass raw numbers to setVisibility: hide passes 8, show passes 0, and setVisible picks 0 or 8. The comments have to explain that 8 is GONE so layout space is released. The same pattern appears in adapters, listeners and handlers elsewhere, some of which use 4 for INVISIBLE to keep layout space. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are unchanged, so behaviour stays the same. I keep the comments about GONE versus INVISIBLE, because that choice about layout space is the real intent. I drop only the number-to-name glosses.

Files that don't already import android.view.View need that import, for example the scroll dispatcher, the cart handler and the text swap runnable. One adapter stores the visibility in a byte. The View constants are compile-time int constants in byte range, so the assignment should still compile. The hunk already declares dividerView as View, so that file already imports View. Existing tests on hide, show and setVisible should pass unchanged. A check that setVisible(false) yields GONE and not INVISIBLE is still worth pinning down.